The parameter types in the member service interface are inconsistent and too strict. Most map-taking methods (privacy update, blacklist, moment comments, circle moments, watched organizations, fans, watch fans, organization creation) require a `MutableMap<String, Any>`. `setMedalSort` requires a concrete `java.util.HashMap`. The implementing class already declares most of these overrides with a read-only `Map`, so the two do not line up.

Callers cannot pass a plain `mapOf(...)` or a map holding nullable values without copying or casting it. Every one of these methods should accept any read-only map whose values may be null, and the interface and its implementation should agree.

Today `MemberService` declares `updateUserPrivacy`, `getUserBlackList`, `addMomentsComments`, `myCircleMoments`, `watchOrgList`, `fansList`, `watchFans` and `creataOrganization` with `MutableMap<String, Any>`, and `setMedalSort` with `HashMap<String, Any>`. `MemberServiceImpl` overrides most of these with `Map<String, Any>`. None of these methods mutates the map. Each one either hands it to `reqBody()` for a body or passes it straight to a `@QueryMap` method on `MemberServiceApi`. Requiring mutability, or a specific JDK class, only forces callers to build a particular collection type. The impl's own comment admits that a plain Map will not compile against `setMedalSort`.

I'm widening every one of these to `Map<String, Any?>` in the interface, and I'm doing the same in the implementation. I considered narrowing the impl back to `MutableMap` to match the interface. That would push the mutability requirement onto every screen for no benefit.

Allowing nullable values lets callers build maps straight from nullable bean fields. For the retrofit pass-through methods, `fansList`, `watchFans`, `myCircleMoments`, `watchOrgList` and `getUserBlackList` also need `@QueryMap Map<String, Any?>` in `MemberServiceApi` so the types flow through. Whether a null value is dropped or rejected by Retrofit's query map handling, and how `reqBody()` treats nulls, still needs a look. Once `HashMap` is gone from `setMedalSort`, the `java.util.HashMap` import and its explanatory comment in the impl go too.

A few callers and helpers need touching up around this. One spot builds a `mutableMapOf(...)` with mixed value types and should get an explicit `<String, Any>` type argument so inference stays stable. The member adapters (`ImageAdapter`, the fans and follow adapters, `OrganizationSwitchAdapter`) are loosened to accept a nullable read-only `List`, and `AliPayTool.toPay` accepts a nullable String, in the same spirit of not demanding more than the code uses. There may be other call sites I haven't checked.

A test should pin down three things. A read-only `mapOf(...)` compiles and reaches each service method. An existing `HashMap` or `MutableMap` caller still compiles. A map with a null value is handled predictably on both the query path and the body path rather than crashing unexpectedly.